In the doctor/health-provider list, scrolling shows rows with another doctor's photo or qualification. This happens when a doctor has no default photo or no qualifications listed. Each row should show only its own doctor's data, with the placeholder image and an empty qualification otherwise.

In onBindViewHolder the image loop only touches holder.image_pic per photo. It loads the default photo through Picasso, or sets R.drawable.doctors for each non-default one. If a doctor has an empty photo list, the recycled ImageView keeps whatever the previous row put there. A Picasso load started for the earlier item may also still be in flight and land in the wrong row. The qualification loop behaves the same way. With no qualifications, holder.text_add is never set, so the old text stays visible.

I reset the view state before the loops rather than adding else branches after them. First I call Picasso.get().cancelRequest on image_pic, then set the doctors placeholder, and I clear text_add to an empty string. This covers the empty-list case and stale async loads together. The existing loops can stay as they are. A test should bind a row with a photo and qualification and then rebind that holder with an item that has neither. It should check the placeholder and the empty text.